When a dictionary lists the same model id twice under one firm, the loaded firm's models disagree with themselves. Looking a model up by id gives the later entry, but reading models by position still shows the first one, and the position list is one longer than the map. Positional access must match the map's entry order and values, even when the source repeats an id.

IndexedMap is a LinkedHashMap that also keeps mValues, a list behind valueAt. Today put always appends to mValues, and putAll appends every value from its argument before calling super.putAll. LinkedHashMap treats a repeated key differently: the entry keeps its original place and only its value is replaced. So a duplicate id leaves mValues with an extra, stale element, and every index from the repeat onward is shifted. Firm children built from the model array probably go through put, which is how a repeated model id breaks valueAt.

I'll route both put and putAll through one helper. If the key is already present, it overwrites mValues at that key's index in keySet order; otherwise it appends. Finding the index means copying the key set, which costs linear time, but only on a repeated key, so the normal path still just appends. I could rebuild the whole list from values() after every write, but that costs the same on every insert. I could also move the repeated key to the end, but that would disagree with LinkedHashMap's own order. In putAll the containsKey check runs before super.putAll, so it compares against the map's current keys, which is what I want. readObject still needs a look. For the test, the stub server gets a mutable json field so one case can serve JSON with model 11 placed first under firm 9. It then asserts with assertSame that valueAt(0) is get(11) and valueAt(1) is get(10).